The credit-card API's addCard and deleteCard return a type with an unclear name, `f`, and apply an equally unclear operator. Callers and the service interface are moving to standard RxJava Observables. Both calls should return a plain RxJava Observable and run their network work off the calling thread, so callers can compose and subscribe with ordinary RxJava code.

Right now CreditCardFactory's addCard and deleteCard build the param map, append the checksum, call the service, and chain `.b(q.b.s.b.a())` onto the result. Both are declared to return `f<CreditCardResponse>`. What `f` and that scheduler call really are is unclear from the names, and nothing else can work with them directly. CreditCardService is switching to Retrofit's FormUrlEncoded, POST and FieldMap annotations and now returns `Observable<CreditCardResponse>`. So this class has to follow, or the return types won't line up.

I'll change both signatures to `io.reactivex.Observable` and replace the opaque operator with `subscribeOn(Schedulers.io())`, the same pattern the chat, purchase and account APIs use. Param building and checksum placement stay untouched. The leftover comment about delivering on the Android main thread no longer describes what the chain does. Callers of addCard and deleteCard probably decide where results are observed, and that needs a look. Every caller also has to compile against the new return type. A test should check that each method passes the checksum-bearing params to the right service method and that the subscription runs on an io scheduler thread.